After a rotation or other recreation, the tab screen shows duplicate tabs on every Android version except 8.0 and 8.1. The system restores the old tab fragments beneath the ones the screen adds fresh. The screen should rebuild with exactly one copy of each tab after recreation, the same way it already does on 8.0 and 8.1.

Today TabActivity's onCreate passes null to super.onCreate only when SDK_INT is O or O_MR1. On every other level it hands over savedInstanceState. The rest of onCreate always adds its fragments fresh: the dashboard stays visible and the others are added hidden. On the non-O levels the framework therefore restores the previous fragments and then gets a second set on top. That is where the doubled tabs come from. I could guard the fresh adds by checking for existing fragments by tag, but that would mean reworking how the fields like downloadFragment are wired. Dropping the saved state everywhere matches the path that already works on 8.0 and 8.1.

Both branches of the SDK check will pass null, which leaves the check redundant. I'll keep it for now and update the comment to say the state is dropped on every level. A test should recreate TabActivity with a signed-in user and wait for "Matemática" to appear. It should then assert that "Matérias" appears exactly twice, once as the tab title and once as its bottom-bar item.